When a card with codes is exported, its "Places" entry comes out as one plist dict holding every place's keys one after another. With more than one place, keys repeat and entries overwrite each other or become unreadable. Each place should be exported as its own separate entry, so that multi-place cards survive an export and re-import intact.

Right now CardManager writes a "Places" key, opens a single dict, and then, for each Match in places, emits Count, Distance, VenueID and the other keys into that same dict before closing it once after the loop. With one place this happens to look like a dict. With two or more, the dict has duplicate keys, so a plist reader keeps only the last value or fails. Places is really a list of records, so I'll make it an array of dicts, opening and closing a dict around each place inside the loop. Simply giving the keys unique names per place would also avoid the clash, but that would be an odd structure and nothing would consume it.

The places.length > 0 guard stays, so cards with no codes still omit the key. The reader that parses Places probably expects the current dict shape and needs a look so it walks an array and builds one Match per dict. Old exports written in the dict form may also need handling there. A test should round-trip a card with two or more places and check that every Count, Distance and VenueID comes back, including places where the optional VenueID is absent.